When adding the cyclic local remind fails, the error is swallowed silently, so failures cannot be diagnosed from logs. The failure should be logged. Also, the async callback reads the `mBusiness` field at callback time and may see a different or cleared value. It should use the business it started with.

Right now the method passes `mBusiness` into `getAllRemindAsync`. Later, inside `onSuccess`, it reads the field `mBusiness` again to call `getRemindList().addCyclicRemind(...)`. Between those two points the field could be reassigned or nulled, which would cause a null dereference or a remind added through a different business object. I'll capture the field in a final local `business` and use that both for the query and inside the callback. That pins the whole operation to one instance. A null check inside the callback would not fix the wrong-instance case.

Separately, the `onError` of the subscription to `addCyclicRemind` is empty. I'll log through `Logger.e` with `TAG` and a message string that appends the throwable. I assume `TAG` and `Logger` already exist in this class, but that still needs a look. A test should check that the callback uses the captured instance even if `mBusiness` changes mid-flight, and that an error from `addCyclicRemind` produces a log call and no crash.